The home-screen test for the WeChat activity icon (img_wx_home_msg) taps the icon as soon as it turns visible, before its picture is known to be in place. A visible but empty icon would pass unnoticed. The test should confirm that the icon shows its image before tapping it and checking that HomeWxHuodongActivity opens.

Right now weChatActivityIconShowsAndOpensItsPage waits only until the view's visibility is View.VISIBLE, then taps it and expects the next activity to be HomeWxHuodongActivity. The icon's picture probably arrives asynchronously, so there can be a stretch where the view is visible with no drawable. The test would pass through that stretch, and the point of the icon, showing the campaign picture, would go unchecked. Other tests are also moving from "something is set" to "the real content is there", for example CityColumnTest now waits for adapter rows.

I'll tighten the same idleUntil condition so it also needs a non-null drawable, casting the view to ImageView and importing it. I'd rather keep one wait that covers both conditions than add a separate assertion after the wait, because a separate check would race the image load. The layout needs a look to confirm img_wx_home_msg is really an ImageView. After that, the test pins down that the icon is visible, has its picture, and opens its page.